Parsing presentation content that goes through PresentationEnumTextHandler hands a registered PresentationHandler a generic start callback and an end callback named after this class. Implementers cannot tell which element is starting, or match start to end. Each element should get its own clearly paired start and end callbacks.

Right now, when an element starts, the handler looks up the listener for the openxml_presentation namespace. If one exists, it casts it to PresentationHandler and calls handleElement(level.elementId, ei, this). The only thing that tells the element types apart is the overload picked by the type of `this`. When the element ends, it calls handlePresentationEnumTextEnd, a name tied to this handler class and not to the element it represents. Sibling handlers such as RestartHandler, PresentationEnumHandler and UpdateAutomaticHandler have the same mismatch. So I am moving all of them to named pairs. Here that pair is handleSlideTimingHandler and endSlideTimingHandler. I am not keeping one generic entry point with a type switch, because a named pair keeps start and end together.

The fallback path, startElement and endElement on activeReader.eventHandler when no listener is registered, stays as it is. PresentationHandler itself still needs a look: it probably has to declare the new pair, and every implementation of it has to follow. A test should pin down two things. With a listener registered, the slide timing start and end callbacks both fire with the same elementId. Without one, the plain event handler still gets its start and end.